On the Waves members list screen, several things go wrong when loading or uploading member data. The progress dialogs do not show a proper spinner. When the server returns an empty or malformed response during upload, the dialog stays up forever with no message, and the user is stuck. When loading details fails to parse, nothing tells the user. When a student has no details, the code keeps going after warning them. Also, the shared profile context can keep pointing at this activity after it is gone. The screen should fail visibly and recoverably, and it should not leave a stale reference behind.

Both progress dialogs in this activity first call setProgressStyle with ProgressDialog.STYLE_HORIZONTAL. They then call it again with android.R.attr.progressBarStyleLarge. That value is an attribute ID, not one of the ProgressDialog style constants, so the style that ends up applied is unclear and probably not what was meant. The second call should pass ProgressDialog.STYLE_SPINNER, which matches the intent of a large indeterminate spinner. I am keeping the existing setMax and setProgress calls as they are.

The worse problem is in the upload response handler. If the parsed array has length zero, or parsing throws a JSONException, the handler returns early without dismissing progressDialog. That dialog is cancelable, but the user still sees it hang and gets no explanation. The later catch block that follows the OTP processing is empty, so a parse error there also leaves the dialog up and gives no feedback. In each of these three paths I will dismiss the dialog, show an "Upload failed. Please try again." toast and print the stack trace where it is missing. The load path in insertTableDataFromServer already calls progressDialog.dismiss() after its try/catch, so that catch only needs a stack trace and a "Details could not be loaded." toast. Dismissing there again would be redundant. I am not moving the dismissals into a single finally block, because the early returns and the success path handle the dialog differently and the success path may dismiss it later.

When member data is null, the code shows "Details are not available for this Student." but then falls through into whatever follows. That code probably uses the member data. Returning right after the toast stops it from going further with nothing to work with.

Finally, MyProfile.context is a static reference, and this activity probably assigns itself to it. Without clearing it, the destroyed activity stays reachable. I will add onDestroy to null the reference, but only if it still equals this, so a newer activity that has since taken the slot is not wiped. Then I call super.onDestroy(). Tests should check three things. An empty or malformed upload response dismisses the dialog and shows the failure toast. A malformed load response shows the load toast. A null member stops early. Destroying the activity clears MyProfile.context only when it points at that instance.